Wi-Fi connectivity detection should live in one place. Today the API error message picks its text through a separate connectivity helper instead of the receiver that already tracks network changes. That risks duplicated or diverging logic. The wanted outcome is that the error message relies on the network-change receiver's Wi-Fi check.

When an API error event arrives with a null message, `ApiErrorEventData` currently calls `ConnectionDetector.isWifiConnected(App.instance)`. If that returns true it uses `R.string.rest_no_wifi_error_message`; otherwise it uses `R.string.network_error_message`. The goal is to have a single owner for the Wi-Fi check. `NetworkChangeReceiver` is the class that watches connectivity, so the static `isWifiConnected(Context)` check probably belongs there. I am relocating the method rather than wrapping one class in the other. In this file that means swapping the import and the call site, while the branch logic and both string resources stay the same.

Other callers of `ConnectionDetector.isWifiConnected` need a look. They either move to the receiver too, or `ConnectionDetector` keeps a delegate until they do. `NetworkChangeReceiver.isWifiConnected` must accept the same context argument and return the same boolean as before. A test should fix both cases: with Wi-Fi connected, a null message yields the no-wifi text; without it, the generic network error text. A non-null message must pass through unchanged.